Opening a saved project whose file holds more bar wave entries than the project has bars corrupts everything read after the wave section. The per-bar sample count is also rounded, which puts waveforms out of line with bar time. Loading should read the stored data back faithfully.

Today `waveNum` is an int: 120 divided by the rounded bar time over 40, then rounded again. That second rounding throws away the fraction, so any later scaling by `waveNum` drifts from the real bar length. I'm making it a float holding the plain quotient, since it is derived data and keeping the exact value costs nothing. I still need to look at every place that uses `waveNum` to check it takes a float and has no hidden integer division.

In the wave-loading loop, the branch that stores a zero for a sample still adds 4 to `beginPos`, yet it calls no `JNIUtil.JUReadInt()`. The offset and the actual read position then drift apart, so that increment goes. The second cause is that the loop fills only `bars` entries, while the file stores `ret` blocks of 120 ints each. The leftover blocks stay unread, so the next `JUReadInt()` after the section picks up wave data instead of the field it expects. I'm consuming those surplus blocks, reading and advancing 4 per int, and not adding them to `WAVE_LISE`, so the list still lines up with the bars.

The edge case is `ret` at or below `bars`, where nothing extra should be read. A test should save a project with extra stored bars, reload it, and check that the fields after the wave section still come back right.